ExerciseListActivity does not compile against the current APIs. ContentFileAdapter now exposes its item-click stream as a `notifyItemClick` property. The intent builders on IssueActivity and AnchorDoubtActivity now take differently named parameters. The call sites in this activity need to match so the exercise-list screen builds again and keeps opening issues and anchored doubts.

This activity subscribes to file clicks through `adapterFile.getNotifyItemClick()`. Depending on the click, it opens either `IssueActivity.buildIntent` with `issuesList` and `screen`, or `AnchorDoubtActivity.buildIntent` with `anchorToSendDoubtId` and `origin`. The adapter now exposes the stream as a Kotlin property, and the two builders have renamed their parameters to `issues`/`contentType` and `anchorId`/`anchorType`. Because the calls use named arguments, the old names no longer resolve. I only rename at the call sites and keep the values exactly as they are: "exercise_lists" as the content type, the `fileItem.title`, and `ContentTypes.getKeenioKey(endpoint, "%s")` as the anchor type. Adding overloads with the old names would only leave two APIs to maintain.

Other callers of these builders and of the adapter getter probably need the same renames, so that still needs a look. In the same sweep, SubtaskFragment's click stream becomes `Pair<String, UserMessage?>`. Subscribers to that stream must handle a null message, but this activity does not consume it. A test should check that tapping an issue or an anchored file still launches the right activity with the title, the content type and the anchor extras intact.